The default firmware updater is fragile when the BLE link misbehaves. If the link drops during an update, a failed chunk send or the end of the OTA notification stream takes the app down or leaves the update hanging, instead of being reported as an update error. When the scooter acknowledges a chunk before the app's write call returns, chunks can be sent twice or out of order, which corrupts the upload. A finished update also must not be reported as failed just because the target restarts or the app disconnects afterwards.

The Updater drives the OTA protocol from a subscription to connection.notifyOta(). A handshake response (0x43) starts the upload, each acknowledgement of a chunk sends the next one, and the 0x03 result ends it. Chunks go out through sendChunk and sendLastChunk on a coroutine scope built from Dispatchers.IO and a SupervisorJob. The subscription is made with a single onNext lambda. The scope has no exception handler.

Failures come in two kinds. First, an exception thrown inside a launched send is not caught by the SupervisorJob. The supervisor only keeps siblings from being cancelled, so the exception goes to the default handler, and on Android that crashes the process. Second, when the link ends, notifyOta errors out. An RxJava subscribe without an onError handler sends that error to the global error handler, which also crashes. I want both cases to end as UpdateState.ERROR. For the scope I add a CoroutineExceptionHandler that logs the error and emits ERROR with "Sending firmware failed". For the subscription I pass an error lambda that emits ERROR with "OTA notification failed". I could instead wrap every send in try/catch, but the scope-level handler covers every launch in one place, including any I add later.

The ordering bug is quieter. Today the code calls sendChunk(conn, byteArrayIndex, frameCounter, bytes) and only afterwards advances byteArrayIndex by 16 and increments frameCounter. If the scooter acknowledges before that advance runs, the next notification reads stale counters and sends the same chunk again. That happens easily, because the send hands off to IO while the callback keeps running. The fix is to capture the current index, advance both counters, and only then send the captured chunk with frameCounter++. This applies to both places that send a regular chunk, the handshake path and the ack path. The progress comment needs rewording to match: byteArrayIndex now stands after the acknowledged chunk, and the arithmetic still gives acknowledged bytes, so 48 of 160 gives 30. I leave the last-chunk branch alone, because it sets endOfOta and does not advance anything afterwards.

Adding onError creates a new problem. After a successful result the target restarts or the app disconnects, the notification stream errors, and a finished update would flip to ERROR. So on updateResult 0x00 I dispose otaNotifyDisposable before emitting FINISHED. That detaches the error handler before the link goes away. The dispose runs from inside its own onNext, which should be fine in RxJava.

In other code, ScooterManager's MTU request gets the same treatment, a try/catch so a dropped link is only logged. EyUpdateService takes a local copy of firmwareFile inside its launches, because reset() can null the field in between. Those fixes belong with this one, though they live elsewhere.

Tests should pin down three things. When every OTA write is answered before the write returns, chunk frame counters run 0..6 exactly once for a 100-byte file and the payloads reassemble the file. A link that drops mid-update ends in an error state, not a crash. A normal update still reports the UPLOADING progress, then UPDATING, then FINISHED, even when the test disconnects afterwards.